Word suggestions on the keypad go wrong after the first pick. Once any suggestion has been chosen, picking a suggestion for a later word no longer replaces the partly typed word, so "Help wat" plus "water" gives "Help wat water". A pick in mid-sentence leaves no trailing space, and a next-word pick after a typed space can add a second space. Delete right after a pick should remove the picked word. Also, when the keyboard runs in a process where no app screen has run, it has no word list and offers no suggestions for the chosen language.

The suggestion tap listener decides between two paths using suggestionCommitted. If it is false, it deletes the word being typed and commits the suggestion in its place. If it is true, it only appends. The listener sets the flag to true after the first replacement, and nothing ever sets it back to false. So after one pick, every later pick takes the append path and leaves the typed fragment in the text. The append path also decides on a leading space by asking whether the trimmed text contains a space. That is the wrong question. "Help good " contains a space, so " morning" gets appended and the text ends up with two spaces. The other field, suggestionShown, is only ever cleared on a tap and carries no meaning, so I am dropping it.

What the flag should really mean is "the cursor sits after a finished word". Replacing makes sense when letters have just been typed, and appending makes sense after a pick or after a typed space. The key handler's default case sees every character key. I will set suggestionCommitted to whether primaryCode is a space there. Typing "wat" after a pick then clears the flag, and "water" replaces the fragment. Typing "good " sets the flag, and "morning" follows as a next word. This beats resetting the flag inside the listener, because the listener cannot know whether the user typed more letters since the last pick.

For the append path I will add a leading space only when the text before the cursor does not already end in one. A pick directly after a space then joins cleanly. In the multi-word replacement branch, the committed text gets a trailing space. The first-word replacement already ends in one, as the existing "Help " expectation shows, and the example comment changes to "good morning ". The existing panel test that expects "good help" has to become "good help ".

For delete-after-pick I am adding suggestionPicked and pickedSuggestion, set at the end of every successful pick. Every other character key clears suggestionPicked in the default case, so only a Delete that comes straight after a pick sees it set. The branch that empties the hint list also clears it. I still need to check that the delete key's handling actually reads these fields and removes exactly pickedSuggestion plus its trailing space. It must also cope with a pick made on the append path, which adds no trailing space.

The missing suggestions come from the keyboard never loading a word list itself. Right after AppSettings.load in the service's startup, I will call loadDictionaryFile. For that to work, AppSettings.load has to set filesPath from the context's files dir, because the keyboard may run in a process where HomeActivity never did. The words test should stop preloading through DictionaryLoadTask and rely on the keyboard's own load. The language test should pick Russian on the languages screen and then expect "мир" among the suggestions for "ми".

The tests should pin down this sequence. "hel" plus "help" gives "Help ". Then "wat" plus "water" gives "Help water ". A Delete then gives back "Help ". After that, "good " plus "morning" gives "Help good morning", with a single space. The "Touch to add" flow needs to start with a typed space so it still works from that state.